The people-list screen leaks threads and can crash. Every load starts a background thread, and that thread keeps running after the request has been handed to the controller. Repeated refreshes therefore pile up idle threads. Separately, when the location client connects before the user has granted location permission, reading the last known location throws and the app crashes. Each load thread should end once its work is done. A connection without permission should no longer crash; the normal load flow should ask for permission instead.

The fragment runs each load on a thread with its own looper, probably through the HandlerThread and Handler it already imports. In the branches where a location is available, or where none is needed, the runnable fills in loadingOptions and calls mController.handleMessage with 10 or 1. It then just returns, and nothing ever stops that looper. The thread stays parked for the life of the process, and every refresh or tab switch adds another one. The simplest fix is to have the runnable end its own thread right after the handoff by calling Looper.myLooper().quitSafely(). That way I don't have to track each HandlerThread in a field and quit it from lifecycle callbacks. I choose quitSafely over quit so that messages already due on that looper still run. I put it in all four send branches. The branches that show a dialog or return because the fragment is detached still need a look to see whether their threads end too.

This is only correct if the runnables really run on the load thread. Called on the main thread, myLooper() returns the main looper, and quitting that throws, so I have to confirm where these are posted. TracksFragment has the same one-shot load and gets the same change.

onConnected calls FusedLocationApi.getLastLocation directly. Without the runtime permission this throws SecurityException. I catch it and leave gLastLocation as it is, because the load path already handles asking for permission. I do the same in TracksFragment. A test should confirm that a completed load leaves no extra live thread, and that a connect without permission does not crash.